Deep links that open the profile card, and account-settings events posted through the deep link router, go to the more menu with auth events in their default mode. These routes should open the more menu with auth events in the mode that the constructor's argument enables, so the account flow opens correctly from a link.

In DeepLinkRouter2 there are two paths that go to the more menu before doing something else. The DLCabinetProfileCard branch navigates to MoreMenuAction with a bare AuthEvents() and then sends ScreenEvent.Finish. postEvent does the same navigation and then sends the given AccountSettingsEvent. Both build AuthEvents with its default argument. Its doc comment says every event sent here comes after navigation to the more menu with AuthEvents. I infer that the default does not set up the more menu the way these account-related entries need.

The smallest fix is to pass true to AuthEvents at both call sites, so they stay consistent. I won't change AuthEvents' default, because other callers probably rely on it, and I still need to check what that boolean controls and who else constructs AuthEvents. A test should confirm that both the profile-card deep link and postEvent navigate with AuthEvents(true), and that Finish or the event is still sent afterwards, in that order.